The BMP detail test skips the way a koordinator actually reaches the screen. It signs in and then opens BmpDetail directly with a shipment id. Because of that, the hand-off from the dashboard's shipment card (the card, its image button, and the extras passed to BmpDetail) is never exercised. The test should start on the koordinator's dashboard, tap the shipment card for #1001, and carry on from the screen that opens.

Right now the test calls Host.signInKoordinator() and then a local open("1001", 1) helper that builds BmpDetail itself. Whatever intent the dashboard really sends is bypassed. If the card stopped passing the shipment id, or pointed at another screen, this test would still pass. The class comment already says BMP detail is "opened from the dashboard's shipment card", so the test should live up to that. I start with Host.startAsKoordinator(), which gives a MainActivity3, and wait until its texts include "#1001". The test then needs a card to tap.

The text view holding "#1001" sits inside the card. I walk up its parents until I reach the view whose id is R.id.cardView, then click that card's R.id.gambar. This keeps the click scoped to the right shipment even when there are several cards. I could tap the text with Screens.tap instead, but the action lives on the image, so I go through it. Host.follow(dashboard) builds the started activity. I cast the result to BmpDetail, so the cast fails if the card opens something else. The items load asynchronously, so I wait for "Kain Batik Kawung 2m" before tapping. The kuli checkbox and save assertions stay as they are. The open helper is probably still used by other tests in the class, which still needs a look. The test is renamed to say it starts from the dashboard.